The device fragment has local variable names that make the code hard to read. Two subscriptions carry an unclear "anBa" prefix. The device-name-update handler names its parameter "attached", which it is not. A MAC list uses member-style "m" prefixes. A notification channel id is written like a constant. These names mislead anyone maintaining the RxBus handling, the extension-dialog check or the notification code. I want these locals named for what they hold, following normal Java conventions, with no change at all to what the fragment does at runtime.

Today the fragment subscribes to two RxBus topics, "rxbus_wifiattach_device" and "rxbus_device_updatename". It holds the resulting subscriptions in locals called anBaWifiAttach and anBaDeviceUpdateName and then passes both to addSubscription. The "anBa" prefix is unclear and says nothing about the role of either value. The name-update handler's Action1 callback takes a Boolean parameter named attached. That looks copied from the wifi-attach handler and is wrong for an event about a device name being updated.

Further down, the extension-dialog check reads a comma-separated string of MACs from PreferenceStore and splits it into a list. Both locals use the "m" prefix, mMacsString and mMacs, which by convention marks fields, not locals. In the Android O branch of the notification code, the channel id string is stored in a local named NOTIFICATION_CHANNEL_ID, written as if it were a static constant. The channel object is called mChannel, another local posing as a field. None of this is a functional defect, but each name invites a wrong assumption about scope or meaning.

The fix is a local rename only. The subscriptions become wifiAttachSubscription and deviceNameSubscription, and the callback parameter becomes updated. The MAC locals become extensionMacs and macs, and the notification locals become channelId and channel. I considered pulling the channel id into a real static constant, since the uppercase name almost suggests it. But the value comes from a string resource via getResources(), which needs a Context, so it cannot be a compile-time constant. Keeping it a local with a camelCase name is the honest choice. I also leave the raw List type on the MAC list and the structure of the subscriptions alone, because changing them would widen a rename into a refactor.

The preference key string " EXTENSION_MACS" starts with a space. That looks odd and deserves its own look, but changing a stored key alters which preference is read. It does not belong in a change meant to preserve behaviour, so the literal stays byte-for-byte as it is. The same goes for the channel name "Channel1", the importance level and the RxBus topic strings; none of them change.

Edge cases are about the compiler, not runtime. The callback body for the name update runs on the UI thread inside a Runnable I am not rewriting. Before renaming the parameter I need to confirm nothing in that body refers to attached; if it does, the reference has to follow. Every later use of the renamed locals has to be updated too. That means the two addSubscription calls, the split call, the contains check inside the loop over listDevice, the NotificationChannel constructor, createNotificationChannel, and the Notification.Builder constructor that takes the channel id. Nothing outside this method should depend on local names, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin exactly that. The fragment must still register both subscriptions and still react to a name update. The extension dialog must still appear only when some stored device's MAC is missing from the recorded list, and not when there are no devices. On Android O and above, a notification must still be posted on the default channel id. A clean compile plus those existing checks is the right bar.